The fiscal printer proxy no longer compiles against the updated PrintResult API. Setters it still calls on the result it returns have been renamed. The proxy should go back to building and keep returning the same signature text and signature captions to callers.

Two places in the proxy build a PrintResult through PrinterFactory3.createResult. The send path sets the receipt text from signatureData and the signatures from the signatures list. The report path, after optionally forwarding to the delegate, sets signaturesCaptions. PrintResult now exposes this data as a title and rows, so setReceiptText and setSignatures have to become setTitle and setRows. Other classes are being moved to renamed accessors in the same sweep. I am only repointing these calls. I am not copying the data into some other structure, because callers probably read the result through the new getters.

When the send fails, the result is still created with an empty identification and gets whatever signature data exists, so that path needs the same rename. A test should check that the title carries signatureData and that the rows carry the signature lists on both paths, including the failed-send path. I still need to check whether setRows takes the same list type as signaturesCaptions.